On the Connections tab, the home screen's toolbar is never configured for that tab. It does not show the right left icon or mark the screen as "CONNECTIONS", so it can keep whatever another tab left behind. The Connections tab should set up the shared toolbar the same way the Nearby and Live tabs do, with the popularity icon on the left.

Right now ConnectionsFragment sets its tab title text and calls updateTabStyle(0, true), but it never tells the hosting HomeActivity to configure its toolbar. Whatever icons the previously shown tab set therefore probably stay on screen. Nearby already calls setupToolbar, and Live is gaining a call for its wallet and filters icons. I'll match those: call HomeActivity.setupToolbar with AppUtils.getNotificationsCount(currentUser) for the left icon, 0 for the right icon (this tab has no filter button), and "CONNECTIONS" as the screen key. AppUtils.getNotificationsCount currently just returns the popularity drawable. It lives in AppUtils so the tabs that show that icon share one source.

The fragment can be detached, which makes getActivity() null, so I guard the call. The cast assumes the fragment is always hosted by HomeActivity, and I note that in a comment. Any test that attaches the fragment to a plain AppCompatActivity would then fail with a ClassCastException. Such tests should open the tab through HomeActivity's bottom navigation, the way LiveFragmentTest now does. A test should pin down that opening Connections shows the popularity icon on the left and clears the right icon.